On the booking screen, leaving the service time unselected does not stop the order. The "请选择服务时间" prompt should appear instead. Also, when I book a specific worker and a check fails (time, address, street or phone), fixing the field and submitting again should still book that same worker, not fall back to the generic flow.

The submit path reads `time_tv` and compares it with "服务时间" to detect an unset time. The prompt the view probably shows is "请选择服务时间段", so the check never matches and an empty time slips through. The check should compare against that prompt. It is a plain string literal, so I need to confirm the exact text in the layout or wherever `time_tv` gets its initial value. Otherwise the same mismatch returns.

Each failed check (time, address, street, phone) calls `dismissDialog()`, sets `isRecommending = false`, shows a toast and returns. When the screen was opened with a chosen `worker`, that reset probably drops the worker-booking mode, so the next tap behaves as if no worker was picked. Rather than deleting the reset, I set it to `worker != null`. The generic case still clears it, and the chosen-worker case keeps it. I apply this to all four checks so none of them is missed.

A test should book a chosen worker with no time selected and expect the "请选择服务时间" toast. It should then fill the fields and submit again, and check that the order still goes to that same worker.